Downloads through FileDownloader leak resources: neither the HTTP response nor the output file stream is ever closed, including on success, on a non-200 status and when reading throws. Over many downloads this can exhaust connections or file handles. Both should always be released.

Right now the download flow calls call.execute() and, on a 200, pulls the body's byteStream and opens a FileOutputStream on path. It copies through buf in a loop and then calls call.cancel(). Nothing closes the Response or the FileOutputStream. On a non-200, or when the body is null, it throws NetworkErrorException with the response still open. An IOException in the read loop skips cleanup too and is turned into NetworkErrorException in the catch. Cancelling the call does not clearly stand in for closing the response body, and it does nothing for the file stream.

I'll wrap the response in Kotlin's use and put the FileOutputStream in a nested use. That way both close on every path, whether it ends normally, through an early throw or on an IOException. A try/finally would do the same, but use is shorter and keeps the current flow and error mapping unchanged. call.cancel() can stay where it is. Tests should check that the stream and response are closed after success, after a non-200 and after a mid-read failure.